The add-measure-tag dialog delivers its tag query and tag insert results through a project-specific main-thread scheduler helper. The codebase is moving to the standard RxAndroid main-thread scheduler, and this dialog should use it too. Loading existing tags and saving a new tag must behave exactly as before: work runs in the background, and the callbacks that touch views and show toasts run on the main thread.

The dialog does two asynchronous jobs, both built the same way. One reads all tags through `getTagDao().getAll()`. The other inserts a `MeasureTag` inside an `RxSingle`. Each runs on `WorkerSchedulers.background()` and delivers through `deliverOn(UiSchedulers.main())`. The comment above the query says both callbacks run on the main thread so they can touch views and show toasts, and that guarantee has to hold. The plan is to swap only the delivery scheduler for `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and drop the now-unused `UiSchedulers` import. I keep `WorkerSchedulers.background()` because this task is only about main-thread delivery. I could wrap the RxAndroid scheduler behind the old helper instead, but calling it directly matches what the project seems to be converging on.

I still need to check that `deliverOn` accepts an RxJava `Scheduler`, or that the project's types adapt to it. The build also has to include the RxAndroid dependency. Other call sites of `UiSchedulers.main()` probably get the same treatment. A test or manual check should confirm that tag loading and tag insertion still reach `ResultObserver` on the main looper, with toasts and view updates working and no wrong-thread exceptions.